Log lines that the OTA flow and partition listing write to the app's own log file go through different helpers: AppLog.write in some places, AppLogger.log in others. Failures should reach one shared file logger, so that the diagnostic file holds every line in order, consistently.

Today the post-OTA coroutine's catch block logs the failure with Log.e and then calls AppLog.write. When persisting the FAILED session throws, it also logs the save error through AppLog.write. Elsewhere in the OTA code, OtaCoordinator and the native install path call AppLogger.log instead. Two helpers for the same job means file output can be split or missing, depending on which call site fired. I want every call site to use FileLogger.write with the same arguments: level char, tag, message, throwable.

The Log.e calls stay, and so does the failure handling. The session is still marked FAILED, and a save error is still swallowed after being logged. This file only needs its two calls switched. The coordinator, native install, update parsing and partition listing need the same switch. The new writer thread runs the queue in order, so tests should check that a failing post task still writes both lines, in sequence, and that reportError is still called.